In the teacher app, choosing the "create assignment" entry in the navigation drawer does nothing. Teachers cannot get to their assignments from the main screen, so they cannot list, create, edit or delete them, or review what students have submitted.

MainActivity's drawer handler compares the selected title against each nav string in turn. It builds a fragment for the matched entry, or runs an action for the auto-start and logout entries. If a fragment was built, the handler clears the back stack and shows it. The nav_item_create_assignment title matches none of these branches, so fragment stays null and the tap is silently ignored. The fix is one more branch in that chain that creates an AssignmentListFragment and hands it to the shared replace logic. That keeps it consistent with the other screens: same back-stack reset, no special-case navigation. An Intent to a separate activity would break the drawer's pattern.

The fragment itself and its list, create, edit and review flows come along with it. A Robolectric test should open the drawer entry via displayView and wait for R.id.recyclerView to appear. From there it can drive delete, create/edit with files, and submission review against a local test server.